Building a set of tunnel start inputs without a runtime config throws a NullPointerException when it is hashed. Telemetry snapshots with no network transport also throw when compared or hashed. Both states are legitimate, so these objects should compare and hash cleanly with those fields null, and equal objects should hash equally. A test should guard this.

In TunnelParameters.hashCode, runtimeConfig.hashCode() is called with no null check, so parameters built with a null config throw. TunnelTelemetry.equals calls networkTransport.equals(that.networkTransport), which throws when the field is null. Its hashCode passes networkTransport through Hashes.combine. I do not know for certain how combine treats null, so that needs a look. The nearby fields already use Checks.areEqual, and a comment says a null requestContext hashes as 0. So I make networkTransport follow that pattern: Checks.areEqual in equals, and 0 for null in hashCode. runtimeConfig gets the same null-means-0 term. I keep the existing multiply-by-31 structure so the hashes of non-null values do not change, and equals and hashCode keep covering the same fields.

The test goes in VpnTest. It builds two TunnelParameters with a null config and checks that their hashes match. It builds two telemetry snapshots with a null transport and checks that they are equal and hash the same. It also checks that a snapshot with a null transport is not equal to one with a non-null transport, so null does not accidentally match a real value.